The order page test drives "load the next page" by hand in two places: once for the all-orders tab inside a loop, and once for the signed tab after a repeal empties its second page. Each place repeats the same steps of scrolling to the last row, waiting, sending an idle scroll state to the refresh layout and checking that it starts refreshing. The signed-tab version also hard-codes row 4. I want the test to express this step once so both tabs use it, and I want the signed-tab scenario's intent stated plainly. Test behaviour and assertions should stay the same.

Today the test triggers paging by hand twice. For allList, inside the loop over expected sizes 10 and 12, it calls setSelection on getCount() - 1, waits until getLastVisiblePosition equals that index, calls onScrollStateChanged with SCROLL_STATE_IDLE on the RefreshLayout, and asserts isRefreshing. For signedList it does the same, but it uses a literal 4 and keeps a separate signedRefresh variable taken from signedList.getParent(). The two copies can drift apart. The literal 4 also only works because the signed tab holds exactly five rows at that point.

I'll write a small private static helper that takes only the ListView and gets the RefreshLayout from list.getParent(). That is how both places already obtain it, so passing the layout in separately would be redundant. Using getCount() - 1 on the signed list is the same as 4 here, because the test has already waited for signedOrders.size() == 5. It is also the honest description of the step, which is "go to the last row". The helper keeps the assertTrue(isRefreshing) check, because confirming the load actually started is part of the step. Dropping it would let a later wait on !isRefreshing pass trivially.

The waits after triggering differ between the two callers, so they stay at the call sites. The all-orders loop still waits for the expected size and for refreshing to stop. The signed case waits only for refreshing to stop, casting signedList.getParent() inline because signedRefresh is no longer declared. The outer refresh variable used by the all-orders part is still needed by its later waits, so it stays. I'll add a comment before the signed scenario: the second page is emptied before it loads, and the first page's rows remain.

What the test pins down doesn't change. All-orders paging grows the list from 5 to 10 to 12, with DD20160012 at index 11. The signed tab keeps five rows after an empty next page, and row 4 still ends with "|已签单|". Imports for AbsListView and RefreshLayout are already present, since the existing code uses them.